The favorites list presenter in the chat package no longer builds against the rest of the project. It still talks to unclear single-letter types for reactive streams, null checks and callbacks, and to old repository types. The other chat presenters already use the project's real reactive library, the Kotlin runtime helpers and the shared repository interfaces. Move this presenter onto those same dependencies so the module compiles again. Its behaviour must not change: favorites loading, per-row last-message display, removal, settings loading and error logging should all work as before.

Right now `FavoriteListPresenter` is written against types whose names say nothing. `f4.c_2.x` and `f4.c_2.v` are used as null checks. `sj.i_2` and `fk.i_2` are stream types, with `.c(...)` as subscribe. `sj.m_2` and `sj.c_2` are observers whose callbacks are named `a`, `b`, `h` and `d`. `uj.b_2` is a disposable handle, `cl.p_2` with `k` is a two-argument callback, and `tk.i_2.a` is its return value. The repositories are `ChatSession` and `ObjectDataSource`, and the `data.MessageDataSource` import is also outdated. The sibling presenters, such as `TopicsPresenter`, `ChatPresenter2` and the room presenter, now take `UserRepository`, `ConfigDataSource` and `messaging.MessageDataSource`, and they use RxJava's `Observable`, `Observer`, `CompletableObserver` and `Disposable` plus Kotlin's `Intrinsics`, `Function2` and `Unit`. This file still uses the old types, so it no longer compiles.

I'll map each unclear piece onto the real type it stands for and keep every branch as it is. That gives `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `Observer` with `onComplete`, `onError`, `onNext` and `onSubscribe`. `CompletableObserver` keeps the same order of callbacks, `Function2.invoke` returns `Unit.INSTANCE`, and `Disposable` is what `disposableByUid` stores and what `onItemDetached` disposes. The repository calls become `getLegalLinks()` on the config source and `observeMessages(chatId)` on the message source. The per-row pipeline becomes `lastMessages.flatMapSingle(mapper)`, which matches what `TopicsPresenter` now does with its mapper. I'm not adding a wrapper layer of my own around these calls, because a second naming scheme next to the one the rest of the package uses would make things harder to follow. `ErrorLogger` moves to `app.logging`, and the auth error type becomes `FirebaseUiException`, to match the room presenter.

Two small helpers go away. `HashUtils.combineHash(userName, imageHash*31, 31)` becomes the written-out form: `(userImageUrl.hashCode() * 31 + userName.hashCode()) * 31`, plus `message.hashCode()`. I think that is what the helper computed, but I still need to check it before relying on it. The odd `b_2.d(...)` StringBuilder factory becomes `new StringBuilder().append(...)`.

Some edge cases have to stay as they are. `hashCode` still needs a non-null `message`. In `loadSettings`, a null `remoteSettings` still makes `str` null and trips the null check before `termsAndConditions` is read. In the row observer, `DataNotFoundException` returns early without logging. Status and message type still choose between `setBadge`, `setVolumeRange`, `setAlbum` and `stopPlayback`, and latitude and longitude still fail hard when either is null. `resumePlayback` is still called before subscribing, and `onSubscribe` still stores the disposable under `next.key`.

Some other code has to line up with this, and I need to check it. `FavoriteMapper` has to implement RxJava's `Function` returning a `Single` so that `flatMapSingle` accepts it. `FavoriteObserver` has to be an `Observer`. `ReflectionHelpers` needs `observeOnObservable` and an `observeOnCompletable` that returns something with `subscribe(CompletableObserver)`, and `blockingFirst` has to take a `Function2`. `FavoriteListAdapter.onError` has to declare `FirebaseUiException`. `UserRepository.observeFavorites` and `removeFavorite` have to return `Observable` and `Completable`. Probably most of this is already in place, since the sibling presenters compile against it.

Tests should pin down several things. `MessageVO.hashCode` must give the expected value for known strings, and its `equals` and `toString` output must match. A `DataNotFoundException` from the message stream must not be logged. The disposable from `onSubscribe` must be the one disposed when the row is detached. Removing a favorite must call `onKeyUp` on success and `onKeyDown` then `onKeyUp` on failure. `loadSettings` must pass the privacy policy and terms to `replaceText`, and on error it must only log.